In EngineReceivingCoreBean, two problems need fixing. When a message is re-addressed to one recipient and its access point is resolved, the resolved client is never recorded, so later code still sees the old or empty client. Also, the pending-queue JMS sender stays open when the bean is removed, leaking JMS resources.

In the per-recipient path, the bean clears the message's recipients and adds the single recipient. It then asks clientLocator.resolveAccessPoint for a RoutingInfo and hands that to processMessageCommon. The local client variable is never updated from the result. Anything that reads client afterwards, probably error handling or status reporting, works with stale data. I'll assign client from routingInfo.getClientInfo(). resolveAccessPoint can apparently return null, so I guard for that and keep the old value in that case. processMessageCommon still receives the possibly-null routingInfo, as it does today.

On teardown, the bean releases its delay senders and then calls destroy(), but mPendingQueueJmsSender is never closed. I'll close it and null it out after releaseDelaySenders(), checking for null first so a bean that never created the sender, or a second teardown, doesn't fail. A test should cover two things: client reflects the resolved client info, and the pending sender is closed exactly once on removal.